The analytics interface has separate "WithParams" variants for tracking pages and actions. Callers such as the podcast trackers have to pick the right name depending on whether they pass parameters. The wanted outcome is one tracking name per kind of event, page or action, whether or not parameters are supplied, so call sites read consistently.

In PodcastEpisodeTracker, the PLAY and PAUSE cases call trackActionWithParams with a null page title, "click", "play" or "pause", and the message's queue type. The page-view path builds a HashMap with event_master_brand and calls trackPageWithParams. The "WithParams" suffix only repeats what the argument list already says. Java overloading can tell the parameterised calls apart from the plain ones, so the suffix adds nothing. I am folding these calls into trackPage and trackAction overloads, and the arguments stay exactly as they are. That keeps the values sent to analytics unchanged.

Every other caller has to move in the same step. PodcastSortTracker uses both old names for its station-page and sort-order events. There are probably other callers and test fakes that implement or mock the analytics interface, and each of them still needs a look. A test should check that play, pause and page events still reach analytics with the same title, labels, queue type and master-brand parameter. The null page title on actions needs care, because a null argument could now match two overloads and fail to compile.